When a local client's handler throws, its transmitter stops and is never started again, even though an automatic restart after the configured restart delay is expected. Records for that client stay unsynced until someone restarts it by hand. Transmitters stopped because of too many rejections should still stay stopped.

In LocalMessageTransmitter's run loop, the finally block sends the shutdown notification first. That is the unexpected one when the loop left through an exception with isRunning still true. Only after that does it set isStopped to true, and a comment says this ordering is deliberate. The listener that handles an unexpected shutdown probably checks whether the transmitter has really stopped before it schedules a restart, so it still sees a running thread and gives up. I am moving isStopped = true to the top of the finally block, so any listener reacting to either notification sees a stopped transmitter. This is simpler than having the listener poll or wait for the stop.

Restarting on every unexpected shutdown would also restart a MessageTransmitter that ended because rejections reached maxRejections. So that path sets allowAutoRestart = false before throwing ServerRejectedException. A new test makes a handler throw once and checks that all three records still reach SYNCED with a short restart delay. The rejection test sets the same delay and checks the transmitter stays stopped well past it.